Players can't avoid a hit with the mod's defensive moves. A hit that lands during a defensive action, probably a parry or a roll, still deals its full damage. The server should be able to cancel that damage so these moves actually protect the player.

Right now CombatHandler's setup registers listeners: one clears STAGGERED and SWATTED, and another pushes the configured settings to players when they join. Nothing in it runs when an entity is about to be hurt, so incoming damage always goes through. I want to register Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE next to the other listeners, pointing at a static allowDamage method on CombatHandler. That event runs before damage is applied and cancels it when the callback returns false. It keeps all the event wiring in one place and avoids a mixin into the hurt logic.

The callback fires for every living entity, not just players. So allowDamage must return true by default, and only cancel when the target is a player in a defensive state that the handler tracks. It also must not use any state that is cleared on server stop. A test built on GameHarness should spawn a zombie next to the player, press the defensive key, tick, let the zombie hit, and check that health is unchanged. A second run without the key press should show health dropping.